Several activities in the app, ActionPanelActivity among them, wrap every `findViewById` lookup in an explicit `(View)` cast, even though the result is already assigned to a `View` variable. Some also cast a button variable back to `View` before calling `animate()` on it. These casts do nothing. They add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. I want the redundant casts gone wherever they appear. Behaviour must stay exactly the same: the same views, the same click listeners, the same animations. The only difference should be cleaner code and fewer warnings.

In ActionPanelActivity's `onCreate`, each button is found with a lookup like `View fadeButton = (View) findViewById(R.id.nierdgkvmaeppjrajearmypio);` and then gets an anonymous `View.OnClickListener`. The same cast appears for `scaleButton`, `insertButton`, `fileCheckButton`, `launchButton`, `fileWriteButton`, `translateButton`, `rotateButton` and `moveButton`. Each variable is declared as `View`, and `findViewById` returns at least a `View`, so the cast is an identity conversion. It checks nothing and changes nothing at runtime.

The cause is the coding pattern, not any defect. On recent SDKs `findViewById` is generic, so assigning it to a `View` needs no cast. On older SDKs it returns `View` directly. Either way the `(View)` cast is redundant, and static analysis reports it on every one of these lines.

The fix is to drop the cast and keep the declared type `View`. I'm not narrowing the variables to `Button` or another concrete widget type. That would add a real runtime cast that could fail if the layout holds something else, and nothing in these handlers needs more than `View` methods: `setOnClickListener`, `animate()`, `alpha`, `scaleX`, `rotation` and so on. Staying with `View` keeps the semantics identical. The other activities get the same treatment: `FixisigypwecqsprrtfActivity` and `SuelmmvinftwgbqfmrapieaeActivity` have the same lookups. `AnimatedButtonsActivity` has `((View) button).animate()`-style casts inside click handlers that should become plain `button.animate()`. More files probably follow the same pattern and still need a sweep for `(View) findViewById` and `((View) x).animate()`.

There are a few edge cases. If a variable were declared with a broader type and relied on the cast, removing it would break compilation. Here every declaration is `View`, so that can't happen. The anonymous listeners reference these locals, for example `fadeButton.animate()` inside the fade handler. That works only if the locals are effectively final or explicitly `final`, and removing a cast on the initializer doesn't change that. `rotateButton`'s handler takes `final View v`, and I leave it alone. The indentation of these lines is inconsistent with the surrounding code, but I'm only touching the cast. Reformatting is out of scope.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and lint no longer reports redundant casts in these files. An instrumentation or Robolectric smoke test that launches the activity and clicks each button would confirm that every lookup still resolves to a non-null view and that listeners still attach. That guards against an accidental edit to an ID while touching these lines.